A group-buy deep link opened while logged out waits for login, but after the user logs in it does not reliably open. Once login finishes and the home screen is back on top, the waiting link should open, so shared deals reach the user.

Today dispatchPendingGroupBuyDeepLink returns early when the user is not logged in and leaves the link pending. Nothing on the home screen calls it again after login. HomeScreen only reloads GroupBuyConfigStore and reads the notification badge when loggedIn changes. If the dispatch runs right when loggedIn flips, the login pages are probably still on the stack. Any navigation it starts would then be replaced when the login flow swaps the stack. So the dispatcher also needs to bail out while the top screen belongs to the LoginScreen package, and leave the link for later.

In HomeScreen I key a LaunchedEffect on both loggedIn and LocalIsTopScreen.current, and dispatch only when both are true. Keying on loggedIn alone could fire while login is still on top. Adding isTop makes it fire again when the home becomes the top screen. Because the dispatcher consumes the link, re-triggering is harmless. A test should open a group-buy link logged out, log in through the screens, and check that the deal opens exactly once.